The Robolectric tests for the task screens stop short in two places. The "waiting for my approval" screen is tested for cycle filtering and name search, but nothing checks that switching to the yearly cycle and confirming a date asks for yearly plans, so a monthly plan from 李华 should not show up. The new-plan screen checks only that a missing task type is refused. It never checks that a task weight above the month's available weight is refused. Both gaps should be closed.

The existing waiting-approval test filters by cycle, then searches "张" and asserts that the approve-person count reads zero. I want to go on from that state. I click task_cycle_tv, choose "年度任务" on the wheel (index 0 among "年度任务" and "月度任务"), open task_date_tv and confirm the popup with btn_datetime_sure. The date label should then end with "年", which shows the picker moved into year mode. After Screens.callsSettled, the people list should be empty, because the fake backend probably returns 李华's plan only under the monthly cycle. That last point still needs a check against the fixture data.

The plan test ends after the "请选择任务类型" toast. I extend it with a complete, valid form. I pick "拜访考核" as the type and "月度任务" as the cycle, and accept the DateTimeDialogOnlyYMD for the period. Then I wait until task_score_rl becomes visible, since that row appears only after the month's free weight has been loaded. I fill in a title and enter 105 as the score, tap start_task_tv, and expect the toast "任务权重大于可用权重，请从新填写".

Waiting for the score row to show, instead of asserting right after the dialog, guards against the weight call still being in flight. For the 105 to be rejected, the fixture's available weight must be below 105. I should confirm that value in the fake responses rather than assume it. Only this test file changes, using the helpers it already has: click, chooseOnWheel, latestPopup, dialog, count and Screens.waitUntil.